The dialog type in BaseActivity is set with bare numbers such as 0 and 5, so a reader cannot tell which kind of dialog is built without opening AppDialog. The calls should state the intended type by name. Behaviour must stay exactly the same.

BaseActivity builds its dialogs through AppDialog, and the second constructor argument picks the dialog type. The message dialog, which is rebuilt on every call, passes 0. The loading dialog, which is created once and is non-cancelable, passes 5. These are magic numbers: the meaning lives only inside AppDialog, and a wrong value would compile without complaint. I plan to replace them with named constants on AppDialog: NORMAL_TYPE for the message dialog and PROGRESS_TYPE for the loading one. AppDialog must expose those constants, which probably means adding or renaming them in its companion object. Each constant has to hold exactly the integer it replaces here, 0 and 5, so the behaviour does not change.

I prefer plain int constants to an enum or sealed type because the constructor still takes an int. An enum would ripple through every caller and through AppDialog's internals. I should also search the other call sites for literal type numbers and switch them too. No new test is strictly needed. A quick check that the constants equal 0 and 5 would guard against a mismatch.